The static composable-lambda holders in the UI default classes (typography, text styles, colors, shapes, buttons, top bars) are declared with an opaque type, `D0.a_2`, that has an unclear name and constructor order. They should use the standard Compose runtime composable-lambda types so the code reads and builds against the public API.

Right now `TypographyDefaults` holds `headingStyle` and `captionStyle` as static finals of `D0.a_2`. Each is built once at class initialization from a numeric key, a body from `ActionButtonLambdas`, and a `false` flag, in that order. What `D0.a_2` is stays unclear at the call site. The keys and bodies probably make it Compose's cached composable lambda. I want each field declared as `ComposableLambda` and built as `ComposableLambdaImpl`, which takes the key, then the tracked flag, then the block. That means reordering the arguments. The key value and the `false` flag stay exactly the same, so recomposition identity shouldn't shift.

The same swap is needed in every holder class. That includes the text, color, shape and button defaults, the friends top-bar classes (where the `D0.a_2` import changes too), and `SharedAlbumSpecs` with its static block. Any caller typed against `D0.a_2` still needs a look. A test should check that each field keeps its key and body and renders the same content.